The playlist search serializer declares the real kotlinx.serialization types (Decoder, CompositeDecoder, Encoder) but calls unclear single-letter methods on them, such as A, i, z, l, u, v, s and o when decoding, and b, q, x, t, h and y when encoding. Only a few calls, like shouldEncodeElementDefault and encodeIntElement, use the library's names. Probably the file cannot build against the library, and readers cannot tell which call handles which field. Please make the serializer use the library's own API so it builds and reads clearly. Its wire behaviour must stay exactly the same.

Today deserialize opens a structure with decoder.A(desc) and loops on dec.i(desc) until it returns -1. Each index maps to one field. Index 0 reads a long with z. Indices 1, 2 and 6 read strings with l. Index 3 reads a Creator through u with CreatorSerializer.INSTANCE and the previous value. Index 4 reads an int with v, and index 5 reads a double with s. Each case ORs in its bit, 1 through 0x40. After the loop, dec.o(desc) ends the structure and the constructor receives the mask. On the encode side, encoder.b(desc) is stored in a variable typed Encoder. The code then checks shouldEncodeElementDefault or a non-default value for each field before writing it with q, x, t, encodeIntElement or h, and finishes with y.

The root cause is that the declared types come from the library but the method names do not. These letters are probably not members of those interfaces at all. Even if something answered to them, the encode variable has the wrong type, because beginStructure on an Encoder returns a CompositeEncoder, not an Encoder. The element-level write calls and shouldEncodeElementDefault belong to CompositeEncoder, so that variable has to change type. The file then also needs the CompositeEncoder import.

One option the code seems to invite is to keep the letters and add thin adapter interfaces that forward them. I'd rather not. It keeps the unclear names alive, splits the vocabulary within a single file (some calls already use the real names), and needs an extra layer for every serializer. Renaming each call to its library counterpart is mechanical and leaves nothing to maintain. The sibling serializers for the Bilibili season, the Soda playlist detail and the Kugou top list are getting the same treatment, and I should check whether more serializers need the same rename.

The risk lies in the mapping, because a wrong guess still type-checks in several places. The letter l appears three times for the three String fields, so it becomes decodeStringElement. The letter z, assigned to the long id, becomes decodeLongElement. The letter v on the int trackCount becomes decodeIntElement, and s on the double playCount becomes decodeDoubleElement. The cast to Creator marks u as decodeSerializableElement, and o after the loop is endStructure. On the write side, the arguments settle it: q takes the long id, x takes strings, t takes the serializer plus creator, h takes the double, and y closes the structure.

Behaviour must not move. The index-to-field mapping, the mask bits, and the position of endStructure after the -1 exit all stay the same. So does the handling of unknown indices, which the comment describes as reporting and returning null. The default-skip conditions also stay as they are. Double.compare still writes -0.0 and NaN even when defaults are skipped, and the Creator check still compares against a freshly built Creator(), so it skips only when equality is by value. I am only renaming, not fixing those semantics.

A test should round-trip a NeteaseSearchPlaylist with every field set and with every field left at its default. It should cover a format that skips defaults and one that encodes them. It should assert the decoded mask for partial input, for example only id and description giving 0x41. It should confirm that a playCount of -0.0 is still emitted. Finally, it should check that a string field decoded at index 6 lands in description and not in name or coverImgUrl.